Deleting a user or a user group is unreliable: some group or parent/child references are not cleaned up during the delete. Separately, inserting a new record fails to return the generated ID on drivers that need to be asked for keys explicitly. Both should work consistently.

When deleting a user, the code takes the list from user.getRefParents() and loops over it by index, removing references for each parent group. Deleting a group does the same with getRefParents() and getRefChildren(). The loop bodies are not all visible to me. They probably call methods that remove entries from these same lists on the in-memory objects. If so, the list shrinks while the index moves forward, and some elements get skipped. The simplest fix is to iterate over a copy made with new ArrayList(...). That avoids reworking the loops into reverse or iterator form, and the cleanup code underneath keeps mutating the live objects as before. A test should delete a user that belongs to several groups, and a group with several children, then check that every reference is gone.

The insert path calls stmt.executeUpdate(update) and then stmt.getGeneratedKeys(). JDBC only guarantees generated keys if they are requested. So I pass Statement.RETURN_GENERATED_KEYS to executeUpdate, and the new ID can then be read back. A test should insert a row and check that a non-empty ID is returned.